The listener passed when an anchor invites a user to a seat is named `VoiceRoomMainActivityOnHandlerEventBus11`. The name says nothing about what the class is for, so the invite-to-seat code is hard to read and maintain. The class needs a name that describes its role.

In the event-bus handler of `VoiceRoomMainActivity`, `onAnchorInvTakeSeat` is called in two places. One grabs the first open, non-host seat when no seat number is given. The other invites the user to a specific `seat_num`. Both pass a new `VoiceRoomMainActivityOnHandlerEventBus11`. That class implements `AnchorInvTakeSeatVoiceRoomLisneter`, and per its doc comment only its failure callback does anything; it ignores accept, reject, cancel and timeout. The numbered name is unclear and hides that role, so I rename the class to `VoiceRoomMainActivityInviteToSeatListener`.

This is a pure rename. The class body and its behaviour stay as they are, and both call sites switch to the new name. The class is `internal`, so other references are probably in the same module, but I still need to search the project for any remaining uses of the old name. The misspelled `VoiceRoomLisenter` and `AnchorInvTakeSeatVoiceRoomLisneter` names are out of scope. Beyond a clean build, no new test is needed.